Several config-update content handlers each carry their own copy of the "move the old file aside, rename the temp file into place, restore on failure" logic. The copies have drifted apart: backup names differ, some ignore whether the move-aside succeeded, and one logs instead of throwing. Each handler should replace its target file in one consistent way.

In ScreenCfgXMLContentHandler the save path builds a ".old" sibling of actFile and deletes any stale copy. It renames actFile onto it and remembers whether that worked. It then renames tempFile onto actFile, and on failure puts the old file back only if it really was moved, then throws IllegalStateException. PolicyXMLContentHandler has the same sequence. GroupsXMLContentHandler restores without checking whether the move-aside happened. FoodServiceContentHandler uses a timestamped ".bak" name. I want a single helper in FileUtil, replaceFile(source, target), that follows the ScreenCfg version exactly and returns false when the final rename fails. Each caller keeps its own failure handling: throwing here and in the policy and food-service handlers, logging in the groups handler.

Edge cases: if the target doesn't exist, the move-aside fails and nothing should be restored. A leftover ".old" from an earlier run must be cleared first. A test should check that a failed rename leaves the original target content intact and that a success leaves no ".old" file behind.